The video view has several small faults around capture and recording. A screenshot crashes when no file name can be produced. The first-frame image of a recording lands next to the temp folder rather than inside it. A layout callback keeps firing after its one-time job is done. When the disk fills and recycling is off, the stop path reuses the record toggle instead of simply closing the current clip. The wanted outcome is that capture, first-frame naming, layout handling and low-disk stopping all behave predictably without crashes or stray files.

In the capture branch, getFileName can probably return null. The code calls lastIndexOf on path directly and then passes filename[0] and filename[1] into m_OPGLView.SaveCapture. A null path throws straight away. I will set intJoinPos to -1 when path is null, and I will skip SaveCapture in that case. m_bCapture is still cleared, and the screenshot counting that follows still runs, so the capture state cannot stay stuck. A path without "@@@" still reaches SaveCapture with null names, exactly as it does now. I am not changing that here.

For the first frame, basePath from FileUtils.getTempPath has no trailing slash at that point, since "/" is only appended afterwards. That means strRecordFirstFrame becomes a sibling file such as "temp.<date>.bmp" outside the folder. Putting "/." in front of dateTime places the hidden bmp inside the temp directory, matching where the MP4 goes. Any cleanup that looks for this file by path probably needs to be checked too.

The global layout listener reads the size and logs an empty string, so it should unregister itself on its first call instead of running on every layout pass. In RecordStorageDiskNotEnough, record() is a toggle: it stops only because m_bRecording is true. If that flag is ever false, it would start a new recording on a full disk. Calling CloseAvi directly, as the recycle branch already does, always closes the clip, and message 4098 still reports the stop. A test should cover a null capture path without crashing, the first-frame path sitting under the temp directory, and the low-disk stop with recycling off leaving no recording active.